The language list in LanguageManager is read through MMKVConstant's `getLanguageType2()` accessor, while the rest of the app is moving to the plain stored-preference accessors. Both `LanguageManager` methods should read the list the same way the other screens do, so that every part of the app sees one consistent list.

Right now both the cached getter and `getLanguages(boolean autoDetect)` parse the list through `MMKVConstant.INSTANCE.getLanguageType2()`. The other callers being updated at the same time (splash, photo and edit translate, the translate fragment, coupon code) all drop the "2"-suffixed or older accessors in favour of the single names such as `getPhotoLeftLanguageIndex`, `getAppOaid` and `getTextLeftLanguageIndex`. Probably the suffixed variants are being retired in MMKVConstant. I want LanguageManager to follow the same move so that nothing depends on the old getters. I am switching both call sites rather than routing `getLanguages` through `cachedLanguages`: that method deliberately parses a fresh list on each call, and it may remove the first entry from it. Sharing the cached list would let that removal change the cache.

Behaviour should otherwise stay the same. The precondition still applies: `languages.get(0)` assumes at least one entry, so `getLanguageType()` must return non-empty JSON; I still need to check its default value. A test should pin down that the `autoDetect=false` call strips a leading "auto" entry and that the cached getter returns the parsed list.